The hand-written GraphQL response adapters refer to operation classes under custom nested names, such as RecoveryUserPasswordMutation.RecoveryUserPasswordData and RecoveryUserPasswordResult. The operation classes are meant to follow Apollo's standard naming: a nested Data class, and payload classes named after their response field. The adapters should use that naming so they compile against those classes. Parsing behaviour must not change. Null handling and required-field checks should work exactly as they do now.

At present CreateUserPasswordRecoveryResponseAdapter is declared as an Adapter over RecoveryUserPasswordMutation.RecoveryUserPasswordData. It keeps a nullable RecoveryUserPasswordResult, fills it from the "createUserPasswordRecovery" key through CreateUserPasswordRecoveryDataAdapter.obj().nullable(), and builds the data object from it. The only problem is the names. The operation classes probably now expose Data and CreateUserPasswordRecovery, following Apollo's convention, so the old references no longer resolve. I'll rename the types in the adapter's declaration, in fromJson's return type and local variable, in the constructor call, and in toJson's parameter. I could add typealiases that keep the old names working, but that leaves two sets of names for the same classes. A straight rename across every adapter is cleaner.

The rename goes wider than this file. CreateUserPasswordRecoveryDataAdapter needs its result type renamed, and so do SetTinAdapter, CreateSsoAuthUrlAdapter, PasswordRecoveryPincodeAdapter (including its imports), CountriesLicensesAdapter and RestoreAccountAdapter. Other call sites that name the old types probably need updating too, and I should check for them. The logic stays as it is. A JSON null for createUserPasswordRecovery still gives a null field. A present object with no "result" still throws through the !!, so an empty object is not read as false. Tests should pin down three cases: null input, a normal true or false result, and an empty object that throws. They should also check that toJson round-trips with the renamed types.